The player view's code is full of bare numbers where Android and Media3 already have named constants. Key codes appear as 21, 22, 23, 66, 160, 19, 4, 111, 85, 126 and 127. Playback states appear as 1, 2 and 4, and other spots use resize mode 0, layout size -1 and visibility 0. Comments next to them try to explain what each number means. That makes the D-pad and media-key handling hard to read and easy to get wrong when someone edits it. Replace these literals with the framework's named values so the code documents itself. Behaviour must stay exactly the same.

The player view compares integers everywhere. The buffering indicator shows only when getPlaybackState() equals 2. The controller is kept hidden when the state is 1 or 4 and play-when-ready is off. The key dispatch for the seek list and the play/pause button branches on raw key codes: 21/22 for left and right, 23/66/160 for center, enter and numpad enter, 19/4/111 for up, back and escape, 85 for media play/pause, and 126/127 for play and pause. The setup code calls setResizeMode(0), builds surface layout params with (-1, -1), and getResizeMode falls back to 0. The toggle path checks getVisibility() == 0. Each of these is correct today, but a reader has to trust the nearby comment or look the number up.

None of this is a functional bug. It is a readability and maintenance problem. The key-handling block is long and has many branches. With raw codes it is easy to mistype 22 for 23, or to misread which branch handles escape, and such a mistake would not show up until someone presses the key on a remote. The named values say what each branch is for.

My approach is a one-to-one substitution with the constants the platforms already define. Key codes map to KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Playback states map to Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED, which needs an import of androidx.media3.common.Player. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, and visibility becomes View.VISIBLE. I won't add local constants or helper methods like isSelectKey(). The framework names are already the vocabulary Android developers know. A wrapper would also tempt me to regroup branches, and that risks changing behaviour. For example, center appears both in the seek-list close branch and in the play/pause toggle, and the two must stay independent.

I need to check each mapping exactly. If any constant's value differs from the literal it replaces, behaviour changes silently. The two easiest to get wrong are numpad enter (160) and escape (111). In the getResizeMode fallback, RESIZE_MODE_FIT must keep returning the same value callers got before. The comments that spell out numbers ("1 = idle, 4 = ended", "2 = buffering", "21/22", "19/4/111", "85", "126/127", "Mode 0") become redundant and could be trimmed, but they do no harm. I'll keep the logic untouched, including the odd a2.getClass() call before setPlayWhenReady.

The same cleanup fits other views in the project, and I'll do them together so the style stays consistent. The trailer player view and the genres dialog pass -1 as layout size. The selection settings set lp.width = -1. The loading spinner uses setRepeatCount(-1), which becomes ValueAnimator.INFINITE. The focus frame layout compares a resource id with -1, which becomes NO_ID. The time bar builds Paint(1), which becomes Paint.ANTI_ALIAS_FLAG. Each file may need an import it lacks, such as ViewGroup in the genres dialog, and that still needs a look.

A test should confirm that nothing changed. Dispatch each affected key event to the view with the seek list open and closed, and with the play/pause button focused. Assert the same consumed result, seek offset of plus or minus 10000 ms, and play/pause state as before. Also assert that the buffering indicator appears only in the buffering state, and that the controller stays hidden when the player is idle or ended with play-when-ready off.